PlayerCoverManager, which builds the set of player overlays (loading, controller, gesture, complete, error), is written against player types and methods with unclear short names (m_2, g_2, a(...)). It also pulls its loading and complete covers from a separate g.a.a.cover package, apart from the other covers. That makes the code hard to read and maintain, and it is out of step with callers that are moving to the playerbase library's receiver-group API. The manager should work in terms of that API. It should take all five covers from hw.code.learningcloud.cover and keep the same cover keys and behaviour.

Today init stores the context and creates a ControllerCover. It returns an m_2. createCovers wraps a g_2 config in a fresh m_2 and registers five covers through a(key, cover) under "loading_cover", "controller_cover", "gesture_cover", "complete_cover" and "error_cover". The controller cover is the single instance made by init and is shared by every set. The other four are built fresh on each call. From the usage, m_2 is a group that holds the covers and g_2 is its shared value store, but the names say nothing about that. The loading and complete covers also come from g.a.a.cover rather than from hw.code.learningcloud.cover, where ControllerCover and ErrorCover live.

I will type the group as playerbase's ReceiverGroup and the config as GroupValue, and register covers with addReceiver. I will import CompleteCoverView and LoadingCoverView from hw.code.learningcloud.cover. I won't keep adapters around the old types: the activity that consumes the group, ClassDetailActivity, is switching its receiverGroup field and event handler to the same library types. A translation layer would only leave two names for one thing.

The public signatures change, so every caller of init and createCovers has to compile against ReceiverGroup and GroupValue. The other callers still need a look. The keys stay exactly the same, because other code probably looks covers up by those strings. The sharing of controllerCover stays as well, along with the rule that init runs first. A test should check three things: createCovers returns a group holding five receivers under those keys, the controller entry is the same instance that init created, and two calls give distinct loading, gesture, complete and error covers.